The bind-contact dialog's WeChat branches load the unbind illustration with `RequestOptions.t()`. That name is unclear and does not say what transform it applies. The image should be shown cropped to a circle through Glide's standard, readable API. The same call appears in other avatar-loading screens, and those should get the same cleanup so the code can be maintained.

In BindContactDialog, both "绑定微信" branches load R.drawable.unbind_weixin through Glide with the application context. Each one applies `RequestOptions.t()` before calling `into(this.mainImage)`. The name `t()` says nothing about its effect. The same call sits next to avatar loads in DecProfileActivity, EncoAdapter and FollowFansAdapter, which suggests it is the circle-crop factory. I am replacing it with `RequestOptions.circleCropTransform()`, the documented Glide name. I am not building a `CircleCrop` instance by hand, because the static factory is shorter and is the usual form. Every other part of each chain stays exactly the same: the load target, the context and `into(mainImage)`. The bindButton listeners and the text set on titleText and descText also stay as they are.

Other call sites use similarly unclear short names, such as the RxJava `b()/a()` scheduler calls and the OkHttp, EventBus and `response.h()` calls in SplashActivity. Those need the same mapping to their readable names, and the whole project has to compile afterwards. A check should confirm that the WeChat dialog image still renders circular in both branches.